Tapping the authorize button on the privacy policy dialog accepts the policy at once and the app continues. Nothing asks the user for the phone-state permission at that point. Authorizing should ask the system for that permission. The app should go on to the flashlight screen only if it is granted. If it is denied, the app should end, just as it does when the user chooses exit.

PolicyActivity's authorize (negative) button now calls setResult(RESULT_OK) and finish() directly. The caller treats RESULT_OK as acceptance and everything else as refusal. So the place to hook in is before the result is set. The button asks ActivityCompat for the permissions, and onRequestPermissionsResult sets RESULT_OK only when every grant result is PERMISSION_GRANTED. It finishes in every case. An empty grant array means the request was cancelled, so granted starts as grantResults.length > 0. That way a cancelled request does not count as acceptance. Because a refusal leaves the default cancelled result, the caller's existing exit path handles denial without change. READ_PHONE_STATE moves out of FlashLightActivity's own request, which becomes CAMERA and WRITE_EXTERNAL_STORAGE only. That test has to answer the policy request first.

In MainActivityTest, the authorize path should check that the last request on the top activity is exactly READ_PHONE_STATE. After granting, FlashLightActivity should be on top and the update service should be running. A new test denies the request and expects an empty stack and no services, the same as the exit test.